The getters for available audio tracks, audio qualities and subtitles in CastPlayer2 and PlayerImpl each store the service result in a local variable and then return it. The local adds nothing. The getters should return the service result directly, with no change in behaviour, so the player classes are easier to read.

In CastPlayer2, getAvailableAudio, getAvailableAudioQualities and getAvailableSubtitles each call the matching service: audioService, audioQualityService or subtitleService. The result goes into a typed local variable that is returned on the next line. PlayerImpl has the same pattern, but its locals use the raw List type. That means an unchecked conversion back to List<AudioTrack> and the others. Returning the call directly removes the temporary and, in PlayerImpl, the raw type and its warning.

The same object reference is returned as before. I do not add defensive copies or unmodifiable wrappers, because callers may rely on the current identity or mutability. I also do not move the logic into a shared helper, since each method is a single delegation. The other files in this cleanup probably get the same treatment. Existing tests that these getters return the service's list should still pass unchanged. A test that asserts the same list instance is returned would pin down that nothing else changed.